The settings, feedback and search test covers only the happy paths. For settings it checks that a few toggles survive the screen being rebuilt, but not that toggles stay independent of each other, and not that the backup row writes the stored settings to a file and offers it for sharing. Feedback is tested only against a server that answers, and search never taps a result. The suite should also cover a feedback server that cannot be reached, a tapped result on a device with no file viewer, and the GIF the settings screen shows when loaded from an asset descriptor.

Today the settings test opens SettingActivity from the main screen and checks that all seven row icons start as R.drawable.jf. It then clicks rows 1, 2 and 5, plus row 7 twice, and checks the icons. It destroys the activity, builds a fresh one with Robolectric.setupActivity, checks the same expectations again, and presses R.id.f3 to finish. The clicks and icon checks sit inline, with local arrays and a small icon() helper. That proves toggles persist. It does not prove that one row's state is kept apart from another's. It also never touches the backup row.

I want a second round after the first recreate. Turning row 2 off must leave row 1 on. Pairing adjacent rows is the likeliest way stored keys could get mixed up, so I then recreate again and check that only rows 1 and 5 remain. To keep that readable I'll lift the row and icon ids into static ROWS and ICONS arrays and write assertIcons(activity, on...), which states the whole screen at once: each row shows m8 exactly when it is listed, otherwise jf, and the message names the row. Checking every row each time catches a stray flip anywhere. Row 7's on-then-off pair goes. The independence check between rows 1 and 2 is the sharper test of separate state. I'll use buildActivity(...).setup() so I keep a controller and can tear down more than once.

The backup row, R.id.kj, should write settings_backup.txt into external storage and start a chooser. I'll read the file with Files.readAllBytes and assert it contains "toggle2=true". How the stored keys map to the visible rows still needs a look in SettingActivity before I trust that literal. The next started activity should carry Intent.ACTION_CHOOSER. Then f3 still finishes the screen.

The settings screen renders a GIF, and the test already shadows its native handle so nothing native loads. The current shadow stubs the static openFileDescriptor(FileDescriptor, long, boolean) and returns 1. The screen probably now reaches the handle through the constructor that takes an AssetFileDescriptor, and that path likely doesn't route through the stubbed static. So I'll shadow that constructor instead and set the real object's gifInfoPtr to 1L with ReflectionHelpers. That gives the handle a non-zero pointer the way a real load would. The @RealObject field is typed as Object, since the shadowed class may not be reachable by type from the test. I still need to confirm that gifInfoPtr is the field name the handle checks.

For feedback I'll add a failure case inside the existing try block, so the finally still clears RequestSender.SERVER_PROPERTY. I'll start a FeedbackServer on port 0, stop it at once and point the property at its address, which gives a real address that refuses connections without guessing a free port. The send runs off the main thread, so I'll wait with the existing waitFor until the activity is finishing, then compare the snackbar text to R.string.iw.

In the search test, after the two expected names are collected, tapping the first result should show the R.string.cn toast, because no app is registered to view files in Robolectric. ShadowToast.getTextOfLatestToast covers that. Along the way I'll import Arrays and Duration rather than writing them fully qualified. MusicTest has the same Duration spelling, so I'll tidy it there too.